When I open the comments on one post from an album, then tap a media notification that opens the comments for another post of the same event, pressing back brings me to the first post's comments screen, but it shows the second post's content. Each comments screen should always show the post it was opened for, including after back navigation or a restore, so users don't see the wrong post's comments.

Right now the post comment fragment keeps eventId and imageId in its companion object, so every instance shares them. Whichever newInstance call ran last decides what any instance loads in onViewCreated. When the notification opens a second comments screen, newInstance overwrites the ids. Going back to the first fragment rebuilds its view from the back stack, and it then loads the second post. A fragment recreated by the system hits the same problem. If nothing has set the ids yet, reading the lateinit fields throws.

The cleanest fix is to store the ids in the fragment's arguments, which belong to each instance and survive back-stack and restore. Both newInstance overloads need to do this. Then onCreateView reads them back before inflating, so they are set before onViewCreated uses them. I'm keeping the companion fields and not turning them into instance fields. Other code probably reads AllFeedsSinglePostCommentFragment.eventId or imageId directly, and that still needs a look, so I'll just restore them from the arguments. eventName stays shared for now, since only the ids decide which post loads. A test should open the comments for one post, deliver a mediaalert notification intent for another post, press back, and check that the top fragment shows the first post's caption and not the second's.